Two helpers in MainActivity have misleading local names. The ringtone duration helper calls its integer resource ID a "songUri", though it is neither a song nor a URI. The time formatter stores its result in "videoTime", though it formats ringtone lengths. Rename them to match what they hold, with no change in behaviour.

getRingtoneDuration takes an int and appends it to an "android.resource://" path under "/raw/" to build the Uri it passes to MediaMetadataRetriever. So the argument is a raw resource ID, yet the parameter is named songUri. A reader could easily think a Uri or string is expected. Naming it ringtoneId matches its type and what it is used for. In timerConversion, the local videoTime holds either an "%02d:%02d:%02d" string or an "%02d:%02d" string, chosen by whether hrs is above zero. Nothing about video is involved, and the Javadoc already says it returns "duration formatted as time text", so timeText fits.

Both renames are private to their methods: one is a parameter and one is a local. The method signatures keep the same types, so no caller needs to change. The format strings, the int cast of value and the hours condition all stay the same. A behavioural test is not really needed. If one exists for timerConversion, it should still pass unchanged for a value under one hour (mm:ss) and one at or over an hour (hh:mm:ss).